The ad JSON request class still builds its calls on the project's own callback wrappers and its own queue provider, while the sibling request types are moving to Volley's standard listener, retry and queue types. That leaves AdJsonRequest out of step and tied to wrappers that are going away. It should issue its GET for a plain string through stock Volley, on the same per-context queue as the others.

Today newBuilder hands the Builder the queue from RequestQueueProvider.getDefaultQueue(context). createRequest wraps deliverSuccess and handleError in ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener, then builds a project-level JsonRequest with method 0 and this.url. The sibling clients are being switched to Response.Listener, Response.ErrorListener, DefaultRetryPolicy and VolleyQueues.getContextQueue. So I am doing the same here rather than keeping a private adapter layer. The request yields a String, and Volley's toolbox JsonRequest is abstract and meant for JSON bodies. StringRequest fits that directly, so I use it rather than subclassing. Method 0 is Volley's GET, and the params argument stays unused, just as it is now.

I pass this.url, not the url parameter, to keep current behaviour. The url argument still keys deliverSuccess and handleError. The timing checks around each method stay as they are. I need imports for Response and StringRequest. The Request import already exists. Other callers of the old callback types or of getDefaultQueue probably need a look. A test should check three things: the builder gets the context queue, createRequest returns a GET StringRequest for this.url, and a successful or failed response reaches deliverSuccess or handleError with the url key.